On the Home tab's 关注 (attention) list, when a viewer follows nobody who is live, the tab shows a recommendations view. If a followed anchor later goes on air and the viewer switches away and back so the tab reloads, the followed anchor's row does not appear at the top of the list. It sits lower down the page instead. Once followed houses exist, the list should start at the very top, with its first row directly under the tab area. Otherwise the live anchor the viewer cares about is pushed out of view.

The 关注 tab in the world-houses home page has two states: recommendations, recognisable by the care_btn view, and the real list of followed houses in lv_hot_list. The reported symptom is that after the recommendations state, a reload that brings in followed houses leaves the first row below the top of the page. The likely cause is that something from the recommendations state stays in place and pushes the list down, such as a header band or offset. I still need to confirm which part of the reload path leaves it behind. Since no other code file changes here, I want a test first that reproduces the issue in Robolectric and pins the expected layout.

The scenario has to match the report exactly. A viewer already follows an anchor with no live yet, and another anchor is on air so the app can be entered from the launcher. I tap tab 2 and wait for care_btn, which proves the recommendations state. Then I open the followed anchor's live, tap tab 0 and tap tab 2 again so 关注 reloads, and wait until the houses list mentions that anchor. Opening a fresh live is the trigger that matters. Only refreshing without a new live would not show the switch from recommendations to the list.

For the assertion I compare window positions. I take the first real row, skipping any header views with getHeaderViewsCount, and measure it against the list's parent container. The gap must be under 8dp, scaled by display density. That leaves room for dividers but catches a leftover band. The message reports the pixel offset, and a screenshot records the state for review.